The to-be-paid popup dialog calls APIs under names and forms that no longer match the libraries it uses. These include the data-collect singleton and its generic tracking call, the order-service lookup, the disposable container's short methods, the binding's property setters and the countdown's end time. The dialog should work against the real APIs again: log its popup as an exposure event, start cashier payment, release its subscriptions on dismiss, and bind its views. Its visible behaviour should stay as it is.

Right now the dialog reaches the tracker through `DataCollectManager.instance.track(...)`, gets the order service from a property on `ServiceLocator`, and passes the fragment's nullable `activity` into `startCashierPay`. It also uses single-letter `b`/`d` calls on `compositeDisposable`, and on the binding and countdown it assigns `handler`, `viewModel` and `endTime` as properties. Those short names are unclear and probably don't match the RxJava disposable container, and the rest of the code base is moving to explicit getters and setters. So I'm switching to `getInstance()`, `getOrderService()`, `add`/`dispose`, and the `setHandler`/`setViewModel`/`setEndTime` setters. The other dialogs and fragments, such as the order-retain dialog, already get the same treatment, so that every caller agrees on the API.

Two choices need care. The popup is an exposure, not a click, so I'm calling `trackExposure` rather than whichever tracking call is nearest. For the pay call I'm using `requireActivity()` instead of `activity`. It throws if the fragment is detached instead of quietly passing null, and that is acceptable because the click handler only fires while the dialog's view exists. A null order service still starts nothing after the dialog has already been dismissed, and I'm keeping that. After `dispose()` on dismiss, a disposable that arrives late is probably disposed straight away. A test should check that showing the dialog records one exposure event, that the countdown receives `model.endTime`, that a past `endTime` marks the model as timed out, and that dismissing disposes what the pay call registered.